The notification permission dialog and the hospitality "change pass type" dialog build their bolded-argument titles through two different helpers. The dialogs should share one way of producing dialog text in which the inserted argument, such as the app name, appears in bold.

Right now NotificationPermissionDialog imports annotatedStringResource from the dialog package. It passes R.string.notifications_dialog_title_new along with the formatted app name to build the AlertDialogComposeData title. HospitalityHomeScreen does the same job through AlertDialogAnnotatedStringHelper. Two names for one job is the problem. I'm introducing a single composable, alertDialogAnnotatedString(annotatedResId, formatArgument). It formats the string, finds the argument with indexOf, and bolds that span. It skips styling when the argument is empty or not found.

In this file I only swap the import and the call. The positional arguments already match the new signature, and the title is still built during composition because stringResource requires that. Whether the old helpers get deleted or have other callers still needs a look. A test should check three things: the app name span is bold in the title, an empty argument produces plain text, and an argument missing from the text does not crash.